TaggedHolder still implements the old app.future.ErrorCallback and overrides onError, while the future-chaining code is moving to a single callback contract. Its failure handling, including the CancellationError branch, should keep working under that unified contract, so failures reach it correctly.

Right now TaggedHolder implements ErrorCallback, and failures arrive through onError(Throwable). That method starts by checking whether the throwable is a CancellationError. Related code such as UpdateHelper is moving off its own completion interfaces onto app.future.ChainCallback, which has an onSuccess(Object) and, I expect, an onFailure(Throwable). If TaggedHolder stays on ErrorCallback, it can't be handed to the same chaining helpers, and we end up with two parallel failure paths. So I'm switching the implemented interface to ChainCallback and renaming onError to onFailure, leaving the body alone.

A bridging adapter that wraps ErrorCallback would also work, but it adds indirection for no real benefit. I still need to check that TaggedHolder satisfies everything ChainCallback requires, probably an onSuccess it may already have through ResultListener. I also need to find any callers of onError or any ErrorCallback-typed references to TaggedHolder. A test should confirm that a CancellationError passed to onFailure takes the same branch it did before.